Three defects in the runtime screen class need fixing. Screens that compare equal can land in different hash buckets, so they misbehave as keys in hash maps and sets. Reading text from a rectangle whose left and right edges are swapped returns lines of the wrong width. Splitting a screen string into rows throws when the string holds fewer characters than width times height. Each should give consistent, non-throwing results.

The class defines no hashCode of its own, while equals probably compares m_language, m_rightToLeft and m_windowOnly. I still need to confirm exactly which fields equals uses. I'll build the hash from just those fields with the usual 31-multiplier scheme, so equal screens always share a hash code. Adding more fields would break that contract. In the rectangle reader, length is Math.abs(right - left + 1). That works when right is at least left, but swapped edges of 10 and 5 give 4 instead of 6. The +1 has to go outside the abs so the inclusive width is symmetric.

In the splitting routine, totalLength is chars.length + 1, so on the last partial row min() can ask arraycopy for one character past the end. The existing comment even admits this. Also, once from passes the end of the buffer, the count goes negative and arraycopy throws. I'll use the real length and skip the copy when the count is not positive. Rows with no data left then stay as width-long strings of '\0', as the freshly allocated char array already gives. Tests should check: equal screens hash alike; swapped and normal rectangles give the same line width; a buffer one character short and a buffer several rows short both split without throwing, with zero-filled rows past the data.